Product information lookups in RemotingMain fetch ConnectorInfo through reflection at runtime. A missing class or a renamed method therefore surfaces only when someone asks for a key. The lookup should be an ordinary compile-checked call with no checked exceptions, so such breakage fails the build instead of a running daemon.

Today productInfo loads SeldaLor.ConnectorInfo with Class.forName. When the class is absent, that turns into a RemotingException via Messages.exception. Otherwise it fetches getInfo(String) through java.lang.reflect.Method and invokes it statically, casting the result to String. The method declares throws Exception, so every caller carries that burden. If getInfo is renamed or its signature changes, the problem only shows up as NoSuchMethodException or InvocationTargetException when the method is called. ConnectorInfo now ships in the build with the data source, so the indirection no longer protects against anything.

I'll call ConnectorInfo.getInfo(key) directly and drop throws Exception and the Method import. The reflective path would also bury any exception thrown inside getInfo in an InvocationTargetException; a direct call lets it propagate unchanged. Callers of productInfo that catch Exception, or declare it only because of this method, probably need a look, since that handling is no longer needed for this call. A test should pin down that productInfo returns exactly what ConnectorInfo.getInfo returns for a known key.